Two helper names used at every login gate in the app don't say what they do. The method that checks for a stored accessToken on U_Login is called Initent_Login, which reads like it starts a login. The tap-debounce helper on OnMultiClickUtils is called isMultiClickClick, yet it returns true for a tap that is not a repeat. Anyone reading a login check has to open both helpers to understand the branch. I want both renamed to names that say what they return, with no change in behaviour, at every call site and in the tests.

Each place a user action needs a session, such as the item card clicks in AT_Shop_Item_Activity, the home and loan fragments and MainActivity's "my" tab, follows the same pattern. If U_Login.Initent_Login is true, the user proceeds, for example to the detail screen with the itemId bundle. Otherwise, when Constant.SYcode is 1022, the code calls OnMultiClickUtils.isMultiClickClick before opening the one-key login page. Any other SYcode goes to phone login. Per its doc comment, Initent_Login reports whether an accessToken is saved. isMultiClickClick returns true only when lastClick is below zero, when at least MIN_INTERVAL has passed since the last accepted click, or when the clock has gone backwards, and it records that click. Both names suggest the opposite of their meaning. Callers like AT_Home_Fragment write "if (!isMultiClickClick) return", which reads backwards.

I'm renaming Initent_Login to isLoggedIn and isMultiClickClick to isSingleClick. The bodies stay untouched, so the token check and the interval logic remain exactly as they are. I'm renaming outright instead of keeping deprecated aliases, because every caller lives inside the app and an old alias would let the confusing name creep back in. Both methods are static, and the compiler will flag any call site I miss.

The call sites to update include this activity's two click handlers, MainActivity, both fragments, App_LoginUtils and RulesTest. I also need to update the AT_Home_Fragment comment that mentions the method by name. Other callers probably exist too, so a project-wide search is worth running. RulesTest.signedInMeansATokenIsSaved should keep pinning down three states under the new name: false with nothing saved, true once a token is written, and false again after the token is cleared.